The ViewHolder binder for the pay list adapter puts a redundant TextView cast in front of each castView call for tvBankName, tvTime, tvAmount and tvOverdue, and imports TextView only for those casts. This is noise, and the field declarations and the casts can drift apart. The binder should take its type from the target fields, matching the other adapter binders being cleaned up the same way.

Right now each of the four fields is bound in two steps. First findRequiredView looks up the id in the row layout, and it throws if the id is missing. Then finder.castView converts the view, and an explicit (TextView) cast is applied to the result. That outer cast only compiles-time restates what the field type already says. If castView's return type is inferred from the assignment target, as the cleaned-up binders elsewhere rely on, then the field declaration alone should decide the type. I'll drop the casts and the TextView import. I have to keep the View import, because the local `view` that holds each findRequiredView result is still used.

The real type check stays inside castView. The points binder's comment says it throws when the found view is not the field's type. So a layout that puts a non-TextView at one of these ids should still fail at bind time, with the quoted field name in the message, and not silently. The same pattern has to be applied to the sibling binders, such as the like, points and index grid adapters, so they stay consistent. A test should pin down two things. Binding a real row still fills all four fields. A mismatched view type or a missing id still raises an error that names the field.